When a player wearing a suit is shocked, the first-person view gives no sign of it. The suit's arm always draws plainly, with no occasional energy swirl. Other players probably do see the shock flicker on the suit in third person, so the player's own view is missing that feedback.

The wanted outcome: while the shock effect is active on the server, the suited arm in first person sometimes draws with the energy swirl, about one frame in nine. Without the effect it never does. This should also hold when the effect is applied only on the server.

The first-person arm check in the rendering test renders the local player's arm. It confirms that once suited, the arm is drawn with the batman armour texture and not the plain player arm. Nothing there looks at status effects. The shock effect (`EffectRegistry.SHOCK`) probably affects only the full-body suit rendering, so the arm path never draws the energy swirl. I want the arm to flicker the same way the body does, with roughly a one-in-nine chance per frame, and only while the effect is present on the client's copy of the player.

I want the effect to arrive the way it does in real play, so I apply it to the server player rather than adding it to the client entity by hand. To do that the test needs the server-side player. `TestGame.join()` returns that player, so I keep it in a field. The fall-flying test currently fetches the server player itself from the world's player list. That lookup goes away and the test uses the shared field. I also put the batman suit on the server player before adding the effect, and tick once so the effect syncs down to the client before I sample frames. Whether the arm renderer reads the effect from the client player, or needs extra syncing, still needs a look when I wire it in.

Because the swirl is random, the test checks frequency, not a single frame. First, before any shock, 100 arm renders must contain no "energy_swirl" at all, so the swirl never appears without the effect. Then, after the shock with a duration of 200 ticks, at least one of 200 renders must contain it. At about one in nine, missing it across 200 frames is vanishingly unlikely, so the test should not flake. The later part of the check, with the separate "Robin" client player, stays as it is.